The tier weapon advancements do not fire when the player holds a weapon that has been used or enchanted. For example, a player carrying a scratched golden sword, an enchanted rose gold axe or a worn royal sceptre never gets the gold tier weapon advancement. Only a fresh, untouched copy of a listed item counts. The code comment already promises that damage and enchantments do not matter, and that is the wanted behaviour: any stack of a listed weapon anywhere in the inventory should qualify. This fix is needed for every tier weapon advancement, not only gold.

At the moment the procedure first checks whether the player already has `ixmerel:gold_tier_weapon_adv` and skips everything if so. If not, it ORs together one test per listed item. Each test builds a `new ItemStack(...)` of the item and passes it to `getInventory().contains`. The list holds the vanilla golden sword and axe, the mod's golden knife and battleaxe, the reclaimed variants, all eight rose gold weapons, the royal sceptre and the amethyst sword. Any match leads on to the award, and the award only happens for a `ServerPlayer`.

The trouble is with `contains(ItemStack)`. It does not compare by item alone. It matches the probe stack against inventory stacks including their tag data. A freshly built stack carries no damage and no enchantments, so a sword that has taken one hit, or that has been enchanted or renamed, no longer counts as equal. The comment above the condition says the opposite. Players who craft a weapon and use it right away, which is the normal case, may never see the advancement. The other tier procedures (diamond, netherite, stone, and probably the rest) use the same construction and have the same defect.

What the condition really needs is "does any slot hold this item". `Inventory.hasAnyOf` takes a set of items and compares on item identity alone. It is probably the intended API for exactly this. So each `contains(new ItemStack(X))` becomes `hasAnyOf(Set.of(X))`. I thought about collapsing all eighteen checks into one `hasAnyOf` over a single set, since that is clearly where the per-item shape points. I am keeping one check per item for now. That keeps every tier file in the same shape and keeps the lists easy to compare line by line with the items registered for the tab, which the comment asks maintainers to do. Merging can come later as a separate cleanup without changing behaviour.

Edge cases. `Set.of` rejects null, but the registry holders' `.get()` should return a registered item once the game is running, and these procedures only run in-world, so that is fine. `hasAnyOf` probably ignores empty stacks and walks the same compartments `contains` did: main inventory, armour and offhand. I still want to confirm the offhand is covered, because a weapon held there should qualify. The already-done short-circuit and the `ServerPlayer` guard on the award do not change. The comment needs one word updated so it names `hasAnyOf` rather than `contains`, and after that it is finally accurate.

Other work follows from this. With the rewrite, `ItemStack` is no longer referenced in this file, so its import goes and `java.util.Set` comes in. I should check that nothing else in the file still uses `ItemStack` before I drop the import. The same rewrite has to go into every sibling tier procedure so they all behave alike. In the netherite one, a few calls are wrapped over two lines and need collapsing.

A test should give a player only a damaged golden sword and assert the gold advancement is granted. It should do the same with an enchanted rose gold item, a renamed amethyst sword, and the sceptre held in the offhand. It should also check that a player with none of the listed items gets nothing, and that a player who already has the advancement goes through the early exit untouched. Running the same damaged-item check for one weapon of each other tier would catch a sibling file that was missed.